The input helpers' names say the opposite of what they do. The edge-triggered check, which fires only on the first frame of a press, is called "held". The direction checks that drive tank movement carry "pressed" names. This makes menu code and tank code hard to read and easy to get wrong. Names should match behaviour, and the tank must keep moving for as long as a direction key is down.

The paint loop computes pressedKeys as the bits that are down now but were not down at the previous paint, so that check fires once per press. Yet it is exposed as isKeyHeld. The menu scrolling, text scrolling and cursor code use it for one-step-per-press behaviour, and that behaviour is correct even though the name is wrong. I am renaming that check to isKeyPressed and fixing the comment so that "pressed" means edge and "held" means level. With "pressed" taken for the edge meaning, the direction checks that Tank calls for up, down, left, right and their Alt variants can no longer use "pressed" names. They become isUpHeld, isUpAltHeld and so on. The bodies in Tank stay as they are: the slideLimit reset unless hasExtraFlag(4), and the movement that follows.

I am swapping the names consistently rather than adding a third set alongside the old ones. Keeping both would leave the confusing meanings in the codebase. Every call site needs a look, so that no direction check ends up on the edge-triggered path. That would make the tank move one step per tap instead of continuously, and no compile error would catch it. A test should pin this down. Holding a direction for several frames should move the tank on every frame. Holding a menu key should advance the selection only once.